BrisavikUserPreferences.accessToken should give the session's connect access token. Today it returns whatever BrisavikConnectPreferences.getToken() yields, and that is not the access token itself. So callers like the Chile login flow, which send it to the backend, can send the wrong value. It should be the actual access token, or empty when there is no session.

Right now `accessToken` builds a `BrisavikConnectPreferences` on the same context and returns `getToken()`. Both classes share the "U_P" file. The value that feature code needs as the access token is probably the `accessToken` field of the stored token body, not what `getToken()` returns. That is likely why flows such as the Chile verification path do not get a usable token. The fix is to read the body through `BrisavikConnectPreferences`' companion `getTokenBody()` and take its `accessToken`. I could parse the raw token string here myself, but that would copy the storage format into a second class.

`getTokenBody()` returns a nullable value, so when nobody is signed in the property should fall back to an empty string with `orEmpty()`. I also need to reword the KDoc to say it is the session's access token. A test should cover two cases: with a session stored by the connect sign-in, the property equals the body's `accessToken`, and with nothing stored it is empty. The Chile new-user verification test exercises this path end to end.